In the community chat, the only way to answer a message is to long-press it and pick reply. Users expect a quick right swipe on a bubble to start a reply to that message, as other chat apps allow. Add that gesture and cover it with a UI test.

Right now ChatMessageBubble takes only onDelete and onSubscribe. A long press writes the message into the caller's selection state, which then offers reply and delete. A tap on a YouTube link subscribes. chatMessageItems passes just the text, selection and link holders. The reply holder that ChatUi already keeps for ReplyBar never reaches the bubbles, so a reply can only come through that menu. In keeping with the rule that bubbles never act on their own, I pass reply into chatMessageItems. There a ChatActionCallback writes into it as onReply. The bubble keeps a per-message swipe offset, shows it with an offset modifier and hands the drag to ChatMessageHandler inside pointerInput keyed on msg._id.

A drag has to live alongside combinedClickable, so the long press and link tap should still behave as before. That needs a look, and so does whether a swipe that is too short ever resets the offset. The test pins down the user-facing result. It sends a community message, starts the screen with isCommunity, swipes the bubble right by 200 pixels from its left edge, and expects the reply bar text "↩ Reply: " followed by the sender's channelName.